The addressee form in checkout is fragile around the load of the order parameters. If the service answers without a status, or with a failure that carries no error, the screen crashes instead of going back. If the saved metro station id is not among the listed stations, the station spinner is given a position past the end of the list. Tapping save before the form has loaded can send a save with nothing loaded behind it. The form should show the first station in that case, fall back quietly on bad answers, and never send a save before loading.

The load in AdresseeActivity calls orderParametersGetForCollect and compares result.getStatus() == 2. The status is probably a boxed Integer, so a response without a status throws during unboxing instead of taking the failure path. That failure path then checks only result != null before calling result.getError().getErrorCode(), so a response with no error object throws as well. The same status and error guards are going into OrderConfirmationActivity and the login check in ClientRegistrationActivity, so I keep the wording consistent here.

The station loop leaves i at 0 when no station id is set. But when a positive id matches nothing, i runs past the last station, and spinner.setSelection(i) then gets an index outside the adapter. I could add a found flag or reset i inside the loop. But the adapter is filled in the same order, so checking i < adapt.getCount() next to the existing metroID check says exactly "found in the list". When the check fails, the spinner keeps its default, which is the first station. The comments on i and on the selection need to describe the past-the-end case too.

In the save click handler, addresseeValid alone decides whether the save task starts. The save relies on the loaded result and its client order info. Those are null while the load is still running or after it failed. So I gate the save on result and result.getClientOrderInfo() being present as well, and nothing is sent until then. A test should open the form with a saved metro id of 99, which is not among the stations, and check that the form loads and the first station stays selected. The missing-status and missing-error answers are worth covering where the fake service allows it.